The login-preference setup code is inconsistent. The setup presenter takes a general preference type rather than the int preference the login store hands out. Its two entry points are named after storage mechanics instead of the user's setup choice. The shared-preferences-backed store should also carry one consistent name everywhere it is used.

Right now LoginPreferenceStore builds its single store as a SharedIntPreference over the default shared preferences. It uses key "klp" with default -1 and exposes it as IntPreference<Integer>. The setup presenter, however, declares its store as Preference<Integer>. Its methods are changePreference and savePreference, even though the second one behaves like a cancel path: it stores the value whatever the type and reports the value itself. I am settling on SharedPreferencesStore as the name of the shared-preferences-backed implementation, so this file's import and constructor call have to follow. Narrowing the presenter to IntPreference<Integer> makes it accept exactly what getStore() returns, which is better than widening the store's declared type.

The key "klp" and the default -1 stay the same, so values already written should still read back, and unset reads still give -1. Callers of the old presenter method names, probably in the setup view, need updating to confirm and cancel. Tests should pin three things. The store returns -1 before any write and the written value afterwards. Confirm with type 3 stores the value, reports setup complete, and does not touch the changer. Cancel stores and reports the value for any type.